The main-menu test suite only exercises menu navigation. Nothing checks that the game's resource parsers read their data formats correctly: text files, animation files, the monster table and item grouping. A parsing regression would surface only as odd in-game behaviour. A fast, direct check of these parsers is wanted.

The tests in MainMenuTest are probably ordered by name, since they start with prefixes like b_. A test named a_ runs first and touches the parsers before any menu input. I want it to pin down concrete facts. A missing path given to canvas.readText comes back as null rather than throwing. The hero animation has at least 8 frames, because Mover turns the map man through 8 actions, and its frame at (1, 0) is 16 pixels wide with a 16-wide foot box from getBox. For the fire effect, frame 0 has no box and frame 2 does, so only the hit frame carries one.

Two more facts go in. monsterTable[0] is labelled 苍梧云, the first hero in HeroData. ItemTable.getGroup(101, null) returns 1, which shows grouping by id / 100. I'm testing static parser entry points directly rather than driving the game through GameDriver, because a failure then points straight at the broken format. This is test-only work, and I still need to confirm the real resource paths such as "/man/hero.ani" and "/magic/fire.ani".